The prism UI views still log through the old Logger3 class. Every view in the module, including ZMPrismEdgeToEdgeRootView, should log through Logger4 so that logging stays consistent across the module and no caller is left on the old helper.

Today ZMPrismEdgeToEdgeRootView imports us.zoom.proguard.Logger3. It calls Logger3.error with TAG and the exception message in the catch block that samples a pixel from a bitmap. That path recycles the bitmap and returns Color.TRANSPARENT. The sibling prism views (swipe layout, top bar, popover, slider, anchor button, page control, banner) are moving to Logger4 in the same sweep, so this file has to move too or it will be the odd one out.

The fix is to change the import and the single call site, and nothing else. The error-handling flow stays exactly as it is. I am assuming Logger4 exposes the same error(tag, message) signature and accepts a nullable message, since e.message can be null. I still need to check that. A test would only confirm that the exception path still recycles the bitmap and returns Color.TRANSPARENT, so a clean compile is the main thing to verify. I should also search the module for any remaining Logger3 references.